Many response handlers across the app repeat the same parsing block: build a Gson, call fromJson with a TypeToken, catch JsonParseException, and fall back to null. This copy-paste is noisy and easy to get wrong. Every call site should share one parsing behaviour. Each handler's existing null handling must stay unchanged.

Right now parseFinishResult in HealthPlanDetailActivity creates a new Gson and parses the response into BaseEntity<SimpleBaseEntity>. It catches JsonParseException and sets the result to null. The existing comment says Gson also returns null for an empty body, so one null check covers both cases and shows the server-error toast. The same try/catch sits in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and UmengShareUtil. I could keep a Gson field per class, but that still leaves the catch duplicated everywhere.

Instead I'll put a generic static helper on HttpUtils. It takes the string and a Type and returns the parsed entity, or null on JsonParseException. Each call site then becomes a single assignment. Its null branch stays as it is: here it toasts, while in FeedBackActivity it returns quietly. After that I drop the Gson and JsonParseException imports where nothing else uses them. BandDataManager probably still uses Gson elsewhere, so I keep that import there.

A test should pin down three cases for the helper: valid JSON gives a populated entity, malformed JSON gives null without throwing, and an empty string gives null.